The insurance-and-restoration screen's component factory does not line up with how the activity asks for its component. The activity requests `InsuranceAndRestorationComponent.Factory` and calls `.get()` on the result, but the factory has a different name and returns an app-level scope type. The screen's dependency wiring needs to match its callers and stop depending on `AppComponent`.

Right now the nested factory in InsuranceAndRestorationComponent is named InsuranceAndRestorationComponentFactory. Its create method takes an ActivityFragmentHolder and returns AppComponent.ComponentScopeP1. That ties this feature's interface to an AppComponent inner type. The activity's lazy component passes InsuranceAndRestorationComponent.Factory to getSerializerFor, calls create, then calls .get(), so the type it expects is a Provider of the component. I'm renaming the interface to Factory and having create return Provider<InsuranceAndRestorationComponent>. That matches what the call site does and drops the AppComponent import. NeedHelpView's factory gets the same treatment and now returns Provider<NeedHelpView>. The other approach would be to keep ComponentScopeP1 and have the activity adapt to it. That keeps the coupling to AppComponent, so I'm not taking it.

The activity is changing at the same time. It drops the generic BaseActivity parameters and overrides get() to return the component, so the two sides need to compile together. Whatever implements the old InsuranceAndRestorationComponentFactory probably needs updating, and that still needs a look. A test should check that create(...).get() produces a component that can inject InsuranceAndRestorationActivity.